The Yandex native, interstitial and app-open ad request configurations are built from the wrong identifiers: a user id, a rewarded unit id and a source tag. They should be built from the unit ids the settings provide (yaNativeUid, yaInterUid, yaOpenUid). Until then, Yandex requests target the wrong ad units and those ads cannot load correctly.

In AdLoaderManager each of nativeRequestConfig, interstitialConfig and appOpenAdConfig is a lazy value that calls a Builder directly. Native gets userId, interstitial gets rewardedUnitId and app open gets sourceTag. None of these matches the settings unit ids the comment names. The cause is that construction is inlined here with whatever string was nearby, so the real ids never reach the builders. Rather than patch three Builder calls in place, I want to reuse the construction logic that already pairs each config with its settings id. Native reads a lazily held value and casts it. The two fullscreen configs pass a factory object, given this manager, to lazy as an initializer.

The properties stay nullable. I expect a factory to yield null when its id is missing, and callers probably need to handle that. The casts to a nullable function type are unchecked, so the factory's real return type is worth a look. It is also unclear why interstitialConfig uses a banner-named factory, and I should confirm it produces an interstitial config. A test should check that each config carries the matching settings unit id, and that a missing id gives null instead of a crash.